The supplier list callback for the home fragment still uses the old request-callback interface and the old loading and adapter method names. The request library, the list view and the supplier adapter now use a different vocabulary, and the sibling callbacks for orders, topics, restock and supplier goods are being moved over at the same time. This one has to follow, or the fragment package stops compiling. Paging must behave exactly as before. Page 1 replaces the suppliers, later pages append, and a failure leaves the suppliers already shown on screen.

SupplierListCallback implements RequestCallback. It ends loading with listView.stopLoading(true) on both failure paths and with the no-argument stopLoading() after a successful page. On the supplier adapter it uses clearData() when thisPageNumber is 1. It feeds the page in through appendData in one branch and addData in the other. The other callbacks in this package are moving to ResultCallback and to renamed list-view and adapter methods, so this file needs the same treatment to stay consistent and keep building.

The mapping has to keep meaning, not just spelling. The boolean failure call becomes setLoadComplete(true), and the plain success call becomes onLoadComplete(). I keep those two distinct rather than folding them into one call, because the flag probably carries the no-more-data or error state. On the adapter, clearData becomes clear(). Both appendData and addData become addSuppliers. Clearing already happens for page 1 before either branch adds, so a single add method should keep replace-on-refresh and append-on-later-pages. I still need to check that the old appendData and addData did not differ in some way that matters, such as one of them notifying on its own. The single notifyDataSetChanged after all adapter changes stays where it is. The empty view is still hidden on failure.

The provider adapter and the list view probably need to expose exactly these new names. The not-shown users of RequestCallback also need a look, so nothing still implements the old interface. A test should pin three things. Page 1 replaces the adapter contents and page 2 appends. A failure or handleFailure ends loading with the true flag, hides the empty view and keeps earlier rows. A successful page ends loading through the plain completion call after notifying the adapter.